The simulator tests only check the first result, which comes from the default "Standard" weighting. Nothing checks what happens when a user picks another weighting, which opens in a dialog of radio buttons. If choosing one stopped re-running the simulation, no test would catch it. I want a test that goes through Marie, Optique, Lunettes and Standard, then picks "Haut de gamme" in that dialog. It should confirm the home screen then shows results for "Haut de gamme".

Today the test class reads semantics only from the home activity. HomeActivity.nodes() walks the roots under window.decorView using a local walk function defined inside it. The weighting choices open in a dialog with its own window, so those nodes are not in the activity's tree. The existing helpers cannot find "Haut de gamme" there, and ScreenReader.click(home, …) probably cannot either.

I'll make walk a private member of the test class so I can reuse it for any root. Then I take ShadowDialog.getLatestDialog(), collect the roots under the dialog's decorView, and walk their unmerged semantics trees. The text node usually isn't the clickable one: on a radio row the click action sits on an ancestor. So I climb the parent chain from the node whose Text joins to "Haut de gamme" until I reach one with SemanticsActions.OnClick, then invoke it. Going through the click action runs the real selection path. Setting state directly would skip the code that should trigger the new simulation.

The steps before that reuse the existing click-through with a relayout before each click, and one more relayout after the last. After the dialog click I relayout the home activity and assert that ScreenReader.texts(home) contains "Haut de gamme". If the dialog isn't the latest one, `first` finds no "Haut de gamme" node and the test fails; if no ancestor has a click action, it fails with a null error. That is acceptable, since it would be a real regression. Only the Robolectric ShadowDialog import is new.